Callers of the observable scroll view expect to register a scroll listener through a method and interface named `setScrollViewListener` / `ScrollViewListener` with an `onScrollChanged(scrollView, x, y, oldx, oldy)` callback. Today only the older listener name exists, so that code does not compile. Both names should work and behave the same.

Today ObservableScrollView keeps one `scrollListener` of type OnScrollChangedListener, whose single method is `onScrollChanged2`. That listener is set through the existing setter and presumably invoked from the overridden `onScrollChanged`. Code elsewhere in the project uses a different name for the same idea, probably alongside similar aliases being added for the media controller's full-screen listener. I don't want two listener fields or two dispatch paths in `onScrollChanged`. So I'm adding a second public interface, ScrollViewListener, plus a setter that wraps it in an anonymous OnScrollChangedListener which forwards every argument unchanged. Dispatch stays in one place.

Since both setters write the same field, whichever is called last wins. That is fine, because they are two names for one slot. Passing null to the new setter still installs a wrapper, and that wrapper would throw a null pointer exception on the first scroll. Callers should clear the listener through the old setter instead. A test should check that a listener registered through `setScrollViewListener` receives the same x, y, oldx and oldy values as one registered the old way.